The projectile-firing code in the Endermite Queen spit procedure casts its plain literal speed and spread values to float on every call, for example "(float) 2, (float) 0". These casts add noise to a deeply nested, heavily repeated file and make the values harder to scan. The same habit shows up elsewhere, such as a "(float) 1" explosion strength in the Eye Guardian beam procedure. I want the redundant casts on these literal arguments gone, so the code reads cleanly, with no change to how fast or how straight the spit flies or to how strong the explosion is.

Right now every place where the Endermite Queen spits does the same thing. It builds a projectile through an anonymous helper's getArrow, with damage 10 in the earlier branches and 12 in the later ones. It places the projectile just below the shooter's eye height, calls m_6686_ with the shooter's look-vector components, and then adds the projectile to the level with m_7967_. The last two arguments to m_6686_ are written as "(float) 2" and "(float) 0". The comment above the first call explains that the projectile is fired at speed 2 with zero spread, so the direction comes entirely from the aim that was set earlier.

Those casts do nothing. The literals 2 and 0 are ints, and passing an int where the parameter is a float is a widening primitive conversion that Java performs on its own. The compiler produces the same constant either way. The casts only add visual weight, and in a file where this call is repeated eight times at growing indentation depths, that weight adds up. The Eye Guardian beam procedure has the same pattern in its explosion call, where the strength is written as "(float) 1" next to a false flag and an ExplosionInteraction.MOB value. Other procedures probably carry it too.

I'll drop the cast and keep the bare int literal. I'm not rewriting the values as 2f or 0f. That would also be correct, but the goal is the least noisy form, and the plain literal reads most naturally next to the comment that says "speed 2 with zero spread". I'm also not folding the eight near-identical blocks into a shared helper. That would be a larger structural change, and I want this pass to stay purely cosmetic so that it is easy to review.

The one case where removing a cast could change behaviour is overload resolution. If m_6686_ or the explosion method had an overload that takes ints or other types in those positions, a bare int literal might pick a different method. From the call sites the targets look like the usual double-direction, float-velocity, float-inaccuracy shooting method and a float-strength explosion method, but I still need to check that neither has a competing overload before I rely on this. The direction arguments are doubles read from m_20154_ and stay exactly as they are. The spawn position set through m_6034_ is also untouched.

The change is the same at every m_6686_ call in this file: three in the damage-10 branches and five in the damage-12 branches. The explosion call in the Eye Guardian file gets the matching edit. It makes sense to sweep other procedures for the same redundant literal casts at the same time so that the style is consistent. Each site still needs a quick look to confirm that the parameter really is a float and not, say, an int being truncated from something else.

Because this is meant to be a no-op, the test that matters is equivalence. The project should compile cleanly, and in game the spit projectiles should still leave from just below the queen's eyes, travel at the same speed in a straight line along her look direction with no scatter, and deal 10 or 12 damage as before. The Eye Guardian's beam explosion should keep the same radius and effect. Comparing the compiled constants before and after would confirm that the arguments are still passed as the same floats.